In MySendStatusActivity, the FriendCircleAdapter click callback and the private delete helper call the post identifier `i`. That reads like a loop index, not the id that is sent to the server. The parameter should be named for what it holds, so the request code is easy to follow. Behaviour must stay exactly the same.

Right now the dianzan override and delete(String url, String i) both pass a post id through a parameter named `i`. That value goes straight into map.put("id", i) before ApiService.POST_SERVICE is called. The one-letter name suggests a counter or position, so a reader could think an adapter index is being sent as the id. I'm renaming it to `id` in both the callback and the helper. That matches the "id" key and the naming PengYouQuanFragment uses for the same FriendCircleAdapter.OnItemClicer callback in this round of cleanup. Renaming keeps things simpler than introducing any wrapper.

Nothing changes at runtime. The map key, the URL argument, the token and the request call all stay the same, and Java parameter names don't affect the interface contract. There is nothing new for a test to pin down. At most, a check could confirm that the delete request still sends the clicked item's id under "id".